The helper code that lives in separate files next to SettingActivity, such as the VPN config check and the player-menu selection listener, cannot reach the activity's binding, popup, VPN config string or VPN start routine, because those members are private to the class. It has to go through static accessor calls instead. That indirection is awkward and easy to get wrong. These helpers should be able to work on the activity's own state directly, with behaviour unchanged.

Today `binding`, `popupWindow`, `vpnConfigContent` and `startVpn()` are private in SettingActivity. The extension function `checkVpnConfig` therefore calls `SettingActivity.getConfigContent(this)` and `SettingActivity.startVpnFromActivity(this)`. The menu listener dismisses the popup through `SettingActivity.getPopup(activity)`. I'll make these four members `internal`. That keeps them inside the module while letting the extension and listener files use `vpnConfigContent`, `startVpn()`, `activity.binding` and `activity.popupWindow` directly. I'm not making them public, because nothing outside the module needs them. Whether the static accessors are still used anywhere else needs a look before I drop them.

The listener also has to match its `when` branches against the binding's real view properties, such as `txtPlayerLive`, `txtStreamFormat`, `txtBufferSize` and `txtDecoder`, rather than the names it uses now. MovieSeriesCategoryActivity gets the same treatment for the fields and methods its helpers touch.

Tests should pin down a few behaviours. An empty config shows the toast and does not start the VPN, and a non-empty one calls `startVpn()`. Each player row writes its expected pref keys, and EPG also sets the live TV flag. The popup is dismissed on every path, including cancel, and nothing fails when no popup is held.